On the Prowlarr screen, a failed indexer search only pops up a passing error message, and the results area keeps no trace of what went wrong. Grabbing a release shows a toast, but nothing records which releases were grabbed. The search and the grab are also written inline on this screen, although the app's shared page-loading coroutine already has branches for this work. A failed search should leave its error text in the results list until the next search. Successful grabs should be remembered for the current server. Both actions should run through that shared code path.

Right now the search button in IndexerPanels launches its own coroutine. It collects the ids of the enabled indexers, calls api.search with the query and those ids, and puts the answer in results. On any other failure it calls UrlBuilder.showError, after rethrowing CancellationException, and then clears searching. A release's grab handler is a separate inline coroutine. It calls api.grabRelease and toasts the grabbed string on success, or calls showError on failure. Neither path keeps state about the outcome, so an error disappears as soon as the message goes away, and a grab leaves nothing behind.

PageLoadingCoroutine already selects its suspend logic by a kind byte. Its kind 8 branch does what I want for a grab. It runs the grab inside runCatching, adds the item's key to a set state only on success, toasts, and on failure calls showError. So I hand the release, context, grabbed string and a new remember(server) set state to kind 8. For the search I pass api, query, results, a new error state and searching to kind 9. The screen then only has to render the error text as a list item in the error colour when it is set. Adding error and set states inline here would make a third copy of the same pattern. Both new states are keyed on server, so switching servers clears them.

Some things need changes alongside this. The kind 8 branch currently calls save and item.key. It has to call grabRelease and use guid, since the items are releases. Cancelable gains the cache and clientProvider that branch 0 reads. The file header should say that search and grab now go through kinds 9 and 8. I still need to look at kind 9's body. It must keep searching only the enabled indexers, with an empty list letting Prowlarr use them all, and it must clear searching on both success and failure, as the inline code did. It should probably also reset the error at the start of a new search. Kind 8 wraps its work in runCatching, so I should check how it behaves when the scope is cancelled.

Tests should cover these cases. A failed search sets the error text, leaves searching false, and the text appears in the list. A successful search fills results. A successful grab adds exactly the release's guid to the set and toasts. A failed grab leaves the set unchanged and reports the error. Changing the server resets both the error and the grabbed set.